The Javadoc on the pay tests opens with scenario codes such as "P1:", "P1 rule:", "P1 rules:", "P2:" and "P2 rule:", and the class comment starts with "P1-P2:". These tags point to a plan that the test source does not contain, so they tell a reader nothing. They also go stale whenever that plan is renumbered. Other test classes carry the same kind of tags, for example S5/S6 and X7–X13. Each comment should describe only the behaviour its test checks, so that it still makes sense when read on its own.

In PayTest, the class Javadoc and each test's Javadoc start with a scenario label. The labels are "P1-P2:" on the class, then "P1:", "P1 rule:", "P1 rules:", "P2:" and "P2 rule:" on the methods. After each label comes a plain sentence that already explains the test, for example "two places paid by Alipay; no Alipay app answers, so the failure screen shows and the order stays unpaid". The label is the only part that depends on something outside the file. Nothing in the code refers to these codes, so dropping them changes no behaviour.

The fix is to remove the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I could have renamed the labels or moved them into a linked reference, but that keeps the same dependency on a numbering scheme. The descriptions are already specific enough to be understood alone. I will not reword them either. They carry details a reader needs, such as the 9000 Alipay answer given by the test, the discount that needs enough points, and the ended event that cannot be paid. Rewriting them would risk losing those details.

The same cleanup is needed in the sibling test classes so the suite stays consistent. PushWebTest has "S5-S6:", "S5 + S6:", "S5:" and "S6:". InsuranceOrderTest has "X7-X13:" and "X7:" through "X13:". There are probably other test files with the same style, so I will search the test sources for these prefix patterns rather than rely on memory. The code comment about the static paySuccess reset in InsuranceOrderTest is not a scenario label, so it stays unchanged.

Because only comments change, no test needs adding. The existing tests, including alipayForTwoPlacesEndsUnpaid, paidAlipayResultShowsSuccessAndLeadsToMyOrders, pointsDiscountWechatOrderStaysUnpaidAndAnEndedEventIsRefused, payAnEventWithPoints and pointsShortOfTheTotalDisablePaying, should compile and behave exactly as before. The method names already describe each case without any codes. To check, I will confirm the suite still compiles and search once more for leftover letter-number prefixes at the start of Javadoc lines.